The daily notification never fires. Nothing schedules the repeating alarm that delivers the broadcast to the notification receiver at the stored time. Turning the notification on, choosing a time, or launching the app with it enabled should schedule that alarm, and turning it off should cancel it.

Right now the receiver's static aManager field is never assigned, as its own comment says, and onReceive only uses a local AlarmManager. Nothing registers the daily broadcast. The settings screen, the time picker and the launcher all need one shared place to schedule or cancel the alarm, so I am putting static setAlarm and cancelAlarm on the receiver itself. setAlarm calls setRepeating with RTC_WAKEUP at MyPreferences.isNotificationTime and INTERVAL_DAY. cancelAlarm cancels the same intent.

Both go through one private alarmIntent helper: a broadcast PendingIntent with request code 0, aimed at this receiver. Because it is built the same way each time, cancel matches what set registered, and calling set again replaces the earlier alarm instead of stacking a second one. That matters because the launcher calls set on every onCreate while the notification is on. The settings fragment checks isAlarmOn before rescheduling after a time change. A Robolectric test should check that a scheduled alarm exists after set and is gone after cancel.